The workflow protocol builder is out of step with the protocol entry model and the signer class it uses. It styles rows through three separate colour ideas: highlight, shading and foreground. The entry model works with one background colour and one text colour. The signer's description call in the generation log also no longer matches the signer's API. As a result the builder does not line up with the classes it feeds, and protocol output risks losing its colours.

Wanted: the builder should compile against the current entry and signer APIs. Generated protocols should keep the same grey headers, light-grey action rows and pink warning rows as before.

Today the builder creates a CertEntry for each protocol row and colours it in several ways. Note and section headings call setHighlightColor with "F3F3F3". The warning heading for a document calls it with "FFAAAA". Action-type messages, completion and abort notes, context values and the document hash row call setShadingColor, mostly with "F3F3F3". One error line uses "FFAAAA", and the colour-code helper passes its argument through. Section title rows already call setBackgroundColor("939393") but set their white text through setForegroundColor. The small grey hash lines use setForegroundColor("BBBBBB"). The log line at the start of signer protocol generation calls workflStepSigner.describe(true).

The root issue is vocabulary drift. CertEntry carries a backgroundColor among its standard colours and has a setBothColors method. The renderer side reads a single background colour and a single text colour. The verification report table, for example, reads getBackgroundColor and getTextColor and defaults to white and black. Nothing downstream distinguishes "highlight" from "shading". Keeping three spellings for one concept means either the builder calls setters the entry no longer offers, or the extra setters have to be kept alive as aliases.

I could add setHighlightColor, setShadingColor and setForegroundColor back onto CertEntry as thin wrappers. That would touch fewer lines here. But it would preserve the ambiguity, and the next reader would wonder whether the two row colours render differently. The code suggests they are meant to be the same thing. So I align the caller instead. Every row fill goes through setBackgroundColor and every font colour through setTextColor, with the same hex values as before. In the same spirit, the signer log line moves to toDetailString(true), the method that probably replaces describe on the signer type. The mailer is also moving to the signer's newer accessor names, so this follows the same direction.

The layout calls the builder already makes, setHeading, setBold, setFontSize and setIndent, need real backing on CertEntry. That class gains fields for heading, bold, font size and indent. A font size of 0 keeps the default, so rows where the builder never sets a size stay unchanged. Indent only gets a setter there. Whether anything renders it is something I still need to look at.

For edge cases, heading rows previously set only a highlight colour and now set only a background colour. Their text colour stays whatever the default is, which matches the previous intent. The colour-code helper passes its colorCode straight through, so callers that hand it null behave as the renderer handles a null background. The table defaults that to white. The rule "set a background and a text colour" now reads the same for section title rows as for everything else. I also need to grep other builders or tests that still call the old setters or describe, because they would break the same way.

A test should generate a protocol for a small portfolio and check specific entries. Section titles should have background "939393" and text "FFFFFF". Action-type and note rows should have background "F3F3F3". The document warning heading and error lines should have "FFAAAA". The hash detail lines should have text "BBBBBB" at font size 9. Heading rows should report isHeading true. It is also worth pinning that an entry with no font size set reports 0, so the default-size path stays covered.